A project that is ready and last synced more than an hour ago gets flipped to failed whenever its broken-state check runs. That is wrong, because only a sync that is actually underway should time out. Idle, healthy projects should stay ready no matter how old their last sync is.

Right now the broken-state fix in ProjectSyncUtils compares model.syncedAt against the current time. If the gap exceeds SYNC_TIMEOUT_MINUTES, it sets the project to PROJECT_STATUS_FAILED without regard to status, and the comment even says it runs for every status, ready included. So any ready project whose last sync is older than the timeout gets marked failed, even though nothing is stuck. A timeout only makes sense for states where we are waiting on something: sync requested, syncing and updating. I'll gate the check on those three statuses. Enumerating them is clearer than excluding ready, because excluding ready would also let failed or any other status re-enter the path.

The test in DataLayerTest should pin both sides. A ready model synced two hours ago must leave the stored status ready. A syncing model synced two hours ago must flip the stored row to failed. The passed-in model's own syncStatus must stay syncing, since only the database record changes.